The sustainability main fragment no longer builds. It imports SustainabilityContainerViewModel and ResultListener from packages where those classes do not live now. The imports need to point at the current locations so that the fragment and its sibling screens compile against one shared view model.

The fragment imports SustainabilityContainerViewModel from a bare container package and ResultListener from wearable. Those classes have been moved. The view model probably sits in app.sustainability now, next to the app.sustainability.event and events classes this file already uses. ResultListener probably lives under zenrenix. A sibling screen has the same stale reference, in its case sustainability.SustainabilityContainerViewModel, and also a stale model.CampaignRequest. So this is package drift across several files, not a problem in this one file. I could add a typealias or keep a shim class in the old package, but that would keep two names for one type alive. Fixing the imports is simpler.

No behaviour changes. The fragment keeps getting the same activity-scoped view model and listener, and only the import paths differ. I still need to search the whole project for any other leftover reference to container., sustainability., wearable.ResultListener or model.CampaignRequest. I also need to check that the Koin module registers the view model under its new package. The check that matters is a clean compile, plus a quick run to confirm that the main screen and the campaign screen share one container view model instance.